Our server test classes keep repeating the same boilerplate. Each one joins captured output with newlines for its failure messages, and several spell out by hand the exact chat line a player receives: the name colours, the hover text and the /msg click. When the default chat format changes, every copy of that literal has to be edited. Some tests have drifted to loose "contains" checks that miss regressions. I'd like the tests to share this plumbing and assert whole received chat lines precisely, so format changes are made in one place.

In EnableTest every test builds its failure text with String.join("\n", out). The no-PlaceholderAPI test also compares Bob's line against a full hard-coded string: "[Bob] §f§f§fAlice§f§7: §f§7hello", followed by the hover "Click to message Alice" and a SUGGEST_COMMAND /msg Alice click. ChatItemTest has its own private joined helper. ChatTest keeps BOB and BOB_EVENTS constants that describe the same default-format shape. ApiTest only checks that the line contains "§bhi". The default chat line is the same in all of them, and that sameness is the problem.

I'll put joined(List<String>) and chatLine(receiver, sender, message) on ServerTest, so every subclass calls them instead of keeping its own copy. ChatItemTest's viewId probably moves up as well. chatLine should return the full default line, prefix included: "[receiver] ", the sender's name in the default colour, the separator, the message, then the hover and click events. That lets callers compare the whole line with assertEquals. The message argument carries its own colour code, such as "§7hello" or "§bhi", because the chat colour differs between the default case and the API-set colour. Item lines add more events after the base line, so callers append them. The helper must emit exactly the old literal, or these assertions start failing.

Admin-formatted lines like ALICE in ChatTest keep their own constants, since a group prefix and an extra hover don't fit the default shape. The tests should pin the full line for the default global format, and failure messages should still print the whole captured output.